Kinds 3 and 4 of the suspend action runner still go through the view model's old state field, mutableState, and the copy$default helper. Those names no longer match the renamed view model and state class, so the code breaks. These two profile-state resets need to compile and behave as before.

In cases 3 and 4, the runner casts its receiver to ProfileViewModel, reads the mutableState field, and loops on compareAndSet. Each pass rebuilds the current FinancialsUiState through copy$default with masks 383 and 255. The view model's state field is now uiState, and the copying entry point on FinancialsUiState is called copy. Both references are stale, and the neighbouring files are already being brought in line with the renamed app.budget.viewmodel types. The fix is to point both cases at uiState and call copy, keeping the argument list and the masks exactly as they are. Those masks decide which fields are reset and which are kept.

I am only renaming here. Restructuring the retry loop would be a separate change. I should still check that copy really takes the same trailing mask parameter and that case 0's loop, which the case 3 comment mentions, does not still use the old names. For tests, firing kinds 3 and 4 should change only the fields the masks target, and concurrent writes should still retry rather than lose updates.